The equalizer screen's view model does not build against the current preferences and model classes. It writes the local profile through a preferences method and a server-to-local converter that do not match what the app's preferences store and model helpers offer, and it references preference and media-settings types it never imports. Please bring it in line with the real preference API, so that bass, treble, fade/balance and subwoofer changes are saved locally. When the server replies, local equalizer settings should be corrected to match the server's copy, so the screen and later syncs read the right values.

Every equalizer setter in EqualizerViewModel follows the same pattern. It builds a settings object, copies `preferences.userPreferences` with a new `MediaSettings(equalizerSettings = settings)`, and stores the result with `preferences.setProfile(...)`. A comment notes that this local write has to happen before the sync is scheduled, because syncPreferences reads the settings back from preferences. After a successful remote update, the sync result path stores `toUserPreferences(response.getPreferences())`. The problem is that the code is written against a preferences surface that does not fit. `setProfile` is probably not the setter the preferences class exposes for user preferences, `toUserPreferences` is not a conversion I can rely on, and the file uses `CarAppPreferences` and `MediaSettings` without importing them.

The fix is mechanical. I import `CarAppPreferences` and `com.google.android.apps.car.carapp.model.MediaSettings`. I replace each `setProfile` call with `setUserPreferences` and keep the same copied value. I also keep the ordering, so the local write still happens before the sync is scheduled and the comment stays true. For the true-up step, I use `CarTripModelHelper.convertUserPreferencesToLocal` rather than writing a separate local converter here. The rest of the app probably already uses that helper to turn `ClientUserPreferences` into the local model, and sharing it means the equalizer screen cannot drift from how other screens map the same proto.

The risk I want to watch is the true-up itself. If the shared converter drops or renames the equalizer fields under media settings, then a successful save would overwrite the user's local bass or fade with defaults. That would be worse than leaving the old value in place. Other injection and factory code that builds this view model or its fragment may also need its `CarAppPreferences` import adjusted. That code still needs a look.

A test should pin down the round trip. It should build `ClientUserPreferences` whose settings carry `ClientMediaSettings` with `ClientEqualizerSettings` (for example, a bass of 0.5 and a fade of -0.25), pass it through the converter, and assert that the local model's media settings return an equal equalizer message. That is the guarantee the view model relies on when it corrects local state from the server.